The config reply class in the GalviRix package has a meaningless name, GalviRix_2, and so does its nested payload type, SolveDor_2. Tests and callers that build or parse config replies are hard to read. The class and its payload type need descriptive names, and every user, including the ads test helper, has to move to them.

Right now the test helper fromServer builds a GalviRix_2, attaches a GalviRix_2.SolveDor_2 as its data, sets ltonwgK_cakemerge to the given RemoteConfig.Config, and passes the reply to jalbeRex.ConfigManager's handleResponse. The reply class is being given a descriptive name, ConfigResponse, with a nested Data type. ConfigModule, ConfigService and ConfigAndAttributionTest are switching at the same time. This helper then stops compiling unless it switches too. The fix here is only the import, the local variable's type and the two constructor calls. The field it sets keeps its name ltonwgK_cakemerge, so the payload shape stays the same.

I could keep a thin alias subclass under the old name, but a test helper gains nothing from that. Leaving the old name around would also blur which type handleResponse really expects. The existing ads tests that go through fromServer should keep passing unchanged. That they do is the check that the renamed type still carries the config into ConfigManager.